In VideoMapper, the local that holds a video's type string id is named `str`, so the call to `likeRepository.fetchLike` does not say what its second argument means. Give it a descriptive name so readers don't have to trace it back. Behavior must not change. This belongs to a wider cleanup of generic local and parameter names.

Today the mapper reads the video's id and type. It stores the type's string id in a local `str`, using an empty string when the type is null or `getStrId()` returns null. It then calls `likeRepository.fetchLike(id, str)` and maps the resulting `Single<LocalLike>` through `VideoLikesFunction`. The only problem is readability: `str` says nothing about its role. I'll rename it to `typeId`. That matches what the value is and what `fetchLike` expects.

I considered inlining the value into a ternary, but I'll keep the assignment inside the condition and the existing comments. That keeps the null handling identical for both the null type and the null string id, and a pure rename can't change behavior. Nothing outside the method refers to this local, so no other code needs updating. A test should pin the empty-string fallback for a null type and for a null strId, and check that the type's real id is passed through otherwise.